The presenters compare server response codes against bare numbers: 10200 for success, and 10500 and 10600 for an invalid token. These numbers are repeated in every request handler across the recruiter and job-seeker screens. They are easy to mistype and hard to read, and a change on the server side would mean hunting down every copy. The codes should be named in one shared place. Every presenter should use those names, and behaviour should stay exactly the same.

Each presenter parses the reply into `BaseData` and checks `getCode()` against numeric literals. In the password presenter, the verify-code callback starts the countdown only on 10200. The update-password callback switches on 10200 for success, sends 10500 and 10600 to `onTokenInvalid`, and uses a default branch for everything else. The same pattern appears in the report, system message, refused offer and basic info presenters, and probably in others. The numbers mean nothing without the comments beside them. I'll add a `RequestCode` holder next to the existing `UserType` in the constant package, with `SUCCESS`, `TOKEN_EMPTY` and `TOKEN_EXPIRED`. That name mapping is my reading of 10500 and 10600, and it still needs checking against the server's definitions.

The constants have to be compile-time `static final int` values rather than an enum. The switch statements need constant case labels, and `getCode()` returns a plain number. An enum would force a lookup step at every call site. This is a pure rename, so each comparison has to keep its exact operand and operator. I need to be careful with the negated checks, such as the `!=` pair in `JRefusedOfferPresenter`, and with the places where the two token codes appear in the opposite order. A test should confirm that the constants equal 10200, 10500 and 10600. It should also confirm that one success reply and one token reply still reach the same view callbacks as before.